Fan feed posts and comments are sent to a forum identified by a numeric forum id rather than the app's own short name. Posts also need a sharing link pointing to the in-app fanfeed deep link, and replies to comments should land inside their thread. Test coverage should confirm each of these.

FanFeedService currently builds the forum path from String.valueOf(forumId) in createPost and createComment. I want both to use SysApplication.shortName, so content goes to the forum that matches this app. Comment threads also need a way to post a reply to a specific comment. That means a replies endpoint on FanFeedApi and a service method the thread screen calls in place of a plain comment. The test backend probably has to accept the shortName path and store forumId on comments.

In the upload test, after the activity finishes, I check two things. First, the created post's sharingLink equals "esc://" + shortName + "/fanfeed/" + the postId. Second, the existing checks on article and photo still pass. I keep the post object itself so the check can read postId and sharingLink before going into its content. Other tests cover the forumId on comments, replies that land in the topReplies list, and the ordering of comments.